In the TongXunLu03Fragment filter popups, and in similar fragments and activities, PopupWindow sizes are passed as bare -1 literals, with comments explaining that -1 means fill the parent. The sizes should state their intent through the framework's named size values, so readers and lint see full-screen popups without decoding magic numbers. Behaviour must stay the same.

Right now popLeft and popRight in this fragment are built as new PopupWindow(layout, -1, -1). A comment above popLeft has to explain that -1 is MATCH_PARENT for width and height, so the dimmed #80000000 background covers the rest of the screen. The value is correct. Only the spelling is opaque. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions on both popups. That constant is -1, so the size, animation style, outside-touch setting and input-method mode all stay exactly as they are. ViewGroup is probably already imported here, and I need to confirm that before relying on it. I'm not using a local constant, because the framework name is clearer and is what reviewers expect.

The same cleanup goes into the other screens that share this pattern, such as XuKeZheng031Fragment and the parcel statistics and query screens. Where showAtLocation is called with a raw 0 gravity, I'll replace it with Gravity.NO_GRAVITY and add the import if it's missing. Nothing new needs testing. At most, a quick manual check that both popups still open full-size with the dimmed backdrop.